The billing package still imports in-house copies of functional interfaces and task types, under app.functional and app.tasks. It also imports the URL requester from its old package. These should point at the real RxJava 3 and Play Services types and at UrlRequester's current location, so the code compiles against the libraries the rest of the app now uses.

This file pulls Consumer and Function from app.functional, OnCompleteListener and Task from app.tasks, and UrlRequester from app.urls. Neighbouring billing and eventstore classes are moving to io.reactivex.rxjava3.functions and com.google.android.gms.tasks. For example, TaskDispatcher will implement OnCompleteListener and Consumer from those packages. If this file keeps the old imports, objects it hands to or gets from those classes won't type-check. The fix is to swap the imports to the library types and to routing.UrlRequester. I'm not adding adapter shims, which would keep two parallel interface families alive.

Other billing classes still import app.web.UrlRequester, so I need to check that routing.UrlRequester is the type this file's callers actually expect. The RxJava Consumer and Function declare "throws Throwable", which the old interfaces may not have done. Any lambdas or direct calls in this file need a look for checked-exception handling. The same goes for generic type parameters. A compile of the billing package, plus the existing playback and intent tests, should confirm behaviour is unchanged.